Fragments that start a network load (home points, stations, my redeems, add points) never show the shared loading spinner, because the only call the main activity offers for it is the one that hides it. Loading should visibly show progress, and fragments also need read access to the drawer toggle.

Right now MainActivity has dismissProgress, which finds the ProgressView at R.id.progress_main and dismisses it. With nothing to show it, HomeFragment, StationsFragment, MyRedeemFragment and AddPointsFragment.showActivityProgress all call dismissProgress just before a request starts, so the spinner stays hidden while the request runs. I'll add a matching show method next to dismissProgress, using the same findViewById lookup and safe call. If a layout lacks the view, both methods then do nothing instead of crashing. The fragments then switch to the show call. There is also a hideProgress, reached through AddPointsFragment's companion, and I should check how it relates to dismissProgress.

drawerToggle is a private nullable var. Fragments such as HomeFragment probably need it when they set the toolbar up again. I'd rather add a read-only accessor than make the property public and mutable. Callers must handle null, since the toggle may not be set up yet. A test should confirm the progress view is visible once a load begins in these screens and is dismissed again after the response arrives.